Our Java sources guard nulls and compare values through a single helper, `i.a` from `w.r.c`. It is overloaded so that one name does three unrelated jobs: rejecting a null parameter, checking that a returned value is not null, and testing equality. Nobody reading `InboxRepository` or the other classes can tell which job a given call does without looking up the overload. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same: null arguments are still rejected before any request is made.

In `InboxRepository`, each public method checks `request` for null, and all but `deleteToken` also check `token`. On a null it calls `i.a` with the parameter name and then runs `throw null`. The constructor calls `i.a(service, "retrofit.create(InboxService::class.java)")` after building the Retrofit service and before casting it to `InboxService`. The problem is purely readability. The one-argument form `i.a("token")` and the two-argument form `i.a(service, "...")` mean different things, and elsewhere, for example in `TopTeam.equals`, the same name is an equality test. The name says nothing, so every call site has to be decoded.

I'm mapping each use to the intrinsic it matches in `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guard becomes `checkNotNullParameter`, with `null` passed explicitly as the value because we are already inside the null branch. The value-plus-message form becomes `checkExpressionValueIsNotNull`. Equality becomes `areEqual`. The import changes from `w.r.c.i` to `kotlin.jvm.internal.Intrinsics`.

I could restructure the guards into plain `Objects.requireNonNull` calls, since `java.util.Objects` is already imported here. That would probably change the exception type and message, though, and I want the thrown exception to keep naming the parameter as it does now. So I keep the existing `if (x == null) { ...; throw null; }` shape. The `throw null` probably never runs once the intrinsic throws, but it tells the compiler the branch ends. The `deleteToken` path checks only `request` and passes no Authorization value, and that stays as it is.

The same mapping has to reach every other class that uses `i.a`: `LocaleContextWrapper`, `RegisterAction`, `TopTeam` (where it becomes `areEqual`) and `RetrofitAuthService`, plus any further files, which still need a search. I also need to confirm that the Kotlin stdlib on the classpath provides these `Intrinsics` methods. A test should call each repository method with a null `token` or `request` and check three things: it throws, the message names that parameter, and no call reaches the service. A second test should check that a valid request is still enqueued. For `TopTeam`, equal and unequal instances should still compare correctly.